Every server-backed test repeats the same sign-in steps: start the replacement server, then store its user's session. The one shared sign-in helper throws away the server state, so tests that need it copy the steps. All tests should share a single sign-in that hands back the server state.

This file has an internal signIn that calls BackendServer.start on the Robolectric application and then BackendServer.storeSession. It drops the ServerState that start returns. Test classes that read server.networkEid or other state therefore cannot use it. They inline the same three lines in their own @Before methods, and several of those methods are themselves named signIn. I want one public signIn, returning the ServerState, in a new shared file with the other wait helpers. The copy here then has to go: in the same package, which is probably the case here, two top-level signIn functions would clash. Its BackendServer and RuntimeEnvironment imports also become unused. idleUntil stays as it is.

A call to the existing no-result signIn still compiles against the new version, because the return value is simply ignored. The @Before methods named signIn inside test classes would shadow the top-level function, so I rename them to startServer and have them assign server = signIn(). Their now-unused RuntimeEnvironment imports go too. Running the converted suites should show that the returned state is the same one later assertions rely on, for example the network eid.